In Host.scroll, the string comparison "up".equals(direction) appears three times: once when choosing which list to scroll and twice when placing the swipe's start and end points. The method should behave exactly as it does now, but should read the direction once so the three uses cannot drift apart.

Right now scroll(direction) tests "up".equals(direction) in three places. The first is the canScrollVertically check, which passes -1 or 1. The other two compute from and to as 0.2 or 0.8 of the list's height, offset by its location in the window. Anything other than "up", null included, is treated as downward. The three checks always agree today, but they are copies of each other. If someone later changes one of them, for example to compare case-insensitively or to accept a new word, the code could pick a list using one direction and then swipe it the other way. I'll evaluate the comparison once, into a boolean up at the top of the method, and use it in all three places.

Converting to an enum or validating the argument would change the public String signature and the fallback for unrecognised values, so this stays a pure refactor. A test should check three things: that "up" still swipes from 0.2 to 0.8, that "down" and null still swipe from 0.8 to 0.2, and that list selection follows the same direction as the swipe.